When joining a BRTC room fails, the engine stays alive even though the session is over, so it is only released when the room is left. A failed join should end the session the same way leaving does, releasing the engine so nothing lingers.

Today onEnterRoom sets joined to whether result is greater than zero and passes the result on through observer.onJoinRoomResult. Nothing else happens. Per the class comment, the engine is released only when the room is left. After a failed join the adapter probably never goes through the leave path. The engine then stays alive, and the next attempt, or the test that checks the client's engine afterward, finds stale state.

I'll fix this in the handler itself. When joined is false after the observer is notified, it calls BRTCEngine.getInstance(context).destroy(). Notifying first means the adapter still hears the failure code before teardown. Doing it here, and not in each adapter, covers every engine type in one place. A test should simulate a join that fails, for example with the native library missing. It should check that the observer gets the error and the join-failed result carrying the same code, and that the client's engine is null afterward.